The spreadsheet activity no longer builds against the classes it depends on. Several of them have renamed things it uses: the inline cell editor view, the first-column field of a cell range, the sheets bar control type, the style table type, and the callbacks it overrides for render start, redraw, refresh and cleanup. The activity should compile again and behave exactly as before. Selection handling, the soft keyboard on the inline editor, releasing styles before a workbook change, and the posted redraw, refresh and cleanup tasks should all work unchanged.

Right now the activity reaches into collaborators by names that no longer exist. It reads `gridControl.getInlineControl().textView` in about half a dozen places. These include `refreshSelectionText`, the action-bar text-selection subscription, keyboard toggling and showing, the menu-open keyboard check, and `onPause`. `getSelectionForSheet` and the table-insertion check read `selection.firstColumn`. The sheets bar field is declared as `SheetsBar`. The workbook-change path keeps the style table in a `StyleTable` local before calling `release()`. It also overrides `onRenderStarted`, `postRedraw`, `postRefresh` and `postCleanup`. Because those carry `@Override`, every one of them fails to compile once the parent interface renames its methods.

The cause is the rename in the neighbouring classes, not a change in behaviour. `WorksheetController` shows the same pattern. Its selection listener type is now `SelectionChangeListener`. Its `ViewLifecycle` overrides have become `onLoadCompleted` and `onResume2`. So the callback names here probably follow that interface too. The render-start hook becomes `onStart2`, redraw posting `onCreate2`, refresh posting `onResume2`, and cleanup posting `onDestroy2`. I still need to confirm that mapping against the interface the activity implements. The bodies must not move. `onStart2` still records the start time and the used heap, computed as total minus free memory. The other three still post `SheetRedrawTask`, `SheetRefreshTask` and `SheetCleanupTask` on the handler.

I could add old-name aliases in the collaborators, such as a `textView` getter or a `firstColumn` accessor, and leave this file alone. I would rather not. Two names for one thing drift apart, and aliasing cannot help the overridden callbacks anyway, because `@Override` ties them to the interface's current names. Following the renames here keeps one vocabulary across the code.

Most of the work is mechanical, but some spots need care. `getWorkbook().getStyleTable()` now returns a `ReferenceTracker`. I keep the local named `styleTable` and keep the null check before `release()`. Releasing before the change thread starts is the point of that block, so the order stays as it is. I drop the `SheetsBar` and `StyleTable` imports and add `ReferenceTracker`. The field becomes `SheetsBarControl`, and I must check how that name resolves without a new import. It is probably in the same package or nested somewhere reachable. In `getSelectionForSheet`, all four layout lookups switch to `firstCol` together. A missed one would still name the old field and fail to compile. The local named `textView` in the keyboard-toggle code can keep its name, since it now just holds the editor view.

The `onResume2` name is a possible collision. `WorksheetController` already uses it as an empty `ViewLifecycle` method. If the activity also ends up implementing an interface with an `onResume2` that means something else, the refresh post would fire at the wrong time. I need to check which interface each overridden name belongs to. The same applies to `addSelectionListener(toolboxController)`. The toolbox controller has to implement `SelectionChangeListener` now, which is another file's concern.

A test should first pin down that the activity compiles. Beyond that, `getSelectionForSheet` should still widen a laid-out cell to its full range when the selection mode differs, and return the plain selection otherwise. Opening the menu or pausing should hide the keyboard on the inline editor. Each lifecycle callback should post its matching task to the handler. The render-start hook should still record a timestamp and a memory sample.